The appeals loader no longer fits the appeals repository, which now clears, fetches and stores domain appeals and returns a generic result wrapper. The first page of appeals should again be cleared, fetched, saved and mapped for the list. Failures should come back untouched, with nothing stored.

Today loadAppeals calls prepareAppeals, then getAppeals, on appealsRepository. On success it saves result.value and maps it with appealsMapper.mapAppeals, and it returns an ErrorResult2 unchanged. The repository's operations are now defined on AppealRepository. getAppeals returns a ResultWrapper whose success case is meant to carry a List<Appeal> in data, and saveItems takes List<Appeal>. So result.value no longer fits, and the field's declared type probably does not expose these calls. I will shadow the field with a local val cast to AppealRepository. That keeps the constructor and its callers as they are, but any other repository type will fail at runtime with a cast error. I will also read result.data as List<Appeal>, which is an unchecked cast.

The error branch becomes else, because the wrapper may have more cases than ErrorResult2. Anything that is not a success is returned as is and nothing is saved. The order stays the same: prepareAppeals finishes on Dispatchers.IO before getAppeals runs, and on success the save comes before the mapping. Tests should pin down four things. The clearing happens before the fetch. On success the exact list is saved and a SuccessResult2 of the mapped items is returned. On error the same result instance comes back. No save happens on error.